The robot status message that the Netty client handler builds by hand is not valid JSON whenever the robot's push leaves a numeric field empty. Anything that parses it fails, and the robot map then stores a broken entry. In the "seer_combine" task mode, robots with a running task are also not recognised, because the lookup uses the robot name where the running-task map is keyed by vehicle IP. A robot that only appears among the SLAM running tasks can throw while its planned path is worked out. Status messages should always parse, and running robots should be detected correctly without errors.

The status line is built by string concatenation. Fields such as locX, locY, angle, battery, taskStatus, motorInfo, emergency, softEmc, confidence, brake, odo and todayOdo go in unquoted, as bare JSON values. When the robot's push lacks one of them, the variable holds an empty string, and the output reads like "x":,"y":. That is not JSON. The string is printed and put into NettyClient.getRobotMap(), so every consumer of that map gets something it cannot parse.

I keep the hand-built string and do not switch to a JSONObject. Rewriting it would change key order and the quoting of voltage and current, and downstream readers may depend on the exact shape. The narrow fix is a small static helper that turns an empty string into the literal null and passes every other value through unchanged. I apply it only to the bare fields that come from the push. taskNo, projStatus and chargeState are left alone. chargeState, at least in the seer_combine branch, is built with listObj.toJSONString(), and the others are probably always filled in by this handler, but I should confirm that before assuming it. A value that is non-empty but still not a valid literal is not handled by this change.

In the seer_combine branch, the running check calls getSysTaskRunningMap().containsKey(rName). The project handler's own comment says that map's keys are remote IPs, not robot names. The same method already uses host when it reads the task back for endPos, so the check should use host as well. The second term calls TaskPublisher.SLAM_RUNNING_RNO_TNO.contains(robot.getRobotNo()). The name suggests a map from robot number to task number. If it is a Hashtable-style map, contains looks at values and not keys, so a robot number would almost never match. I switch this to containsKey.

Once the flag is right, there is a real failure path. A robot can set flag only through the SLAM map and have no entry in the running-task map. When the route plan's planType is "2", the code casts getSysTaskRunningMap().get(host) and calls getPublisherLocation().toString() on it. That throws for a missing task, and also for a task with no publisher location. I fetch the running task once, keep it in a local, and add the shortest-path step to the planType condition only when both the task and its location exist. Otherwise the planned path is skipped, which fits: with no target there is no end point. The charge-state JSON built above that point is still produced either way.

Related changes in other files follow the same theme of stale or shared state. The project handler now uses a fresh SysRobot query object per message, resets sysTask before searching, and captures the task for the completion callback. CustomEncoder now treats the "{" and "5A" cases as exclusive. ChannelProjectActiveHandler stops sleeping on the event loop. None of these needs anything from this file beyond the handler behaving predictably.

Tests should pin several things. A push with empty numeric fields yields a message that fastjson2 parses, with those keys set to null and present values unchanged. In seer_combine mode, a task stored under the robot's IP sets the running state, while one stored under its name does not. A robot present only in SLAM_RUNNING_RNO_TNO, with planType "2" and no running task, produces its extended info without throwing. A running task with a null publisher location behaves the same way. Tests also need to restore AuboConfig's task type and clear the SLAM map afterwards, since both are static.